In the play history window, tapping an entry or its button reads the wrong field of the list row. The code uses the item's display text to decide whether the entry is a special online item, whether the local file exists and is non-empty, what record to delete from the history table, and what path to hand to the menu window. It should use the value stored with the item instead. Playback and history cleanup otherwise act on the wrong string, so valid files get treated as missing and their records get removed.

Today the item-click handler in PlayHistoryWindow calls 高级列表框1.getItemText(index) in several places. It is passed to IntentUtils.containsText for the first branch. It goes to FileUtil.fileExists and FileUtil.getFileSize to decide whether to call loadTrack. In the fallback branch it is the string spliced into the SqlHelper.execRaw statement before the row is removed. 高级列表框1$按钮被单击 uses the same call to get the path it passes to setItemData. The row's title and description already come from getItemTitle and getItemDescription. So the path and key data probably live in the item's tag, and the item text holds something else. That means the checks run against the wrong value.

I'm switching each of these reads to getItemTag(index). I'm not adding a lookup by title or description, because the tag is the field that carries the identifier. MyPlaylistWindow is getting the same getItemText to getItemTag change in its click and button handlers, so the two windows stay consistent. Other callers of getItemText on these advanced list boxes probably need the same check. updateItemTexts, normalizeEntries and loadTrack take the index and the list, not the string, so they likely read fields themselves. They still need a look to confirm they use the tag too.

Edge cases: an item whose tag is empty or unset would now fail fileExists and fall through to the delete branch, so I need to confirm that history rows always get a tag when they are added. A test should fill the list with a real file path in the tag and different display text. It should then check three things: the file loads, the history row is not deleted, and the menu receives the tag as its path.